CenterSearchListingActivity uses the LoadingCallback interface for its loading state, while the centre-search flow is moving to LoadingListener2. The activity should use the new loading contract, so the fragments it hosts can report loading through it and booking from the cart via the centre list keeps working.

Today CenterSearchListingActivity extends BaseActivity and implements LoadingCallback, and it hosts the centre search fragment, passing it the gift-card and forced-selection flags. The fragment probably reaches its host through the loading interface, so if that fragment or related code now expects LoadingListener2, the activity has to implement it. Otherwise a cast would fail, or loading would not be reported. The smallest fix is to swap the import and the implements clause. I will not keep both interfaces on the class, because two overlapping loading contracts would only confuse callers.

I still need to check that the method signatures of LoadingListener2 match the overrides already in the activity, and adapt any that differ. I also need to find other callers that cast this activity to LoadingCallback. The Robolectric booking test is the one to pin this down. It taps "Not now" on the location prompt, waits for "Haven Downtown" in the centre list, opens the centre's bottom sheet and goes on to book. That test only passes if the listing activity loads properly through the new listener.